The size-constraint attributes are read from the styled attribute array by hard-coded positions. Those positions depend on how the declared attributes happen to be ordered, so adding, renaming or reordering an attribute silently makes the wrong value land in the wrong field. Values like max width or height ratio should always come from their matching attribute.

Today the constructor calls obtainStyledAttributes with R.styleable.SizeConstraint and then reads positions 2, 1, 4, 3, 5 and 0 for max width, max height, min width, min height, width ratio and height ratio. The numbers look like alphabetical order of the attribute names. That holds only as long as the build generates that exact order. Any new attribute in the styleable, or a rename, shifts the positions. A dimension could then be read as a float or the other way round, with no compile error. The fix is to use the generated constants, R.styleable.SizeConstraint_maxWidth and its siblings. The build keeps them in step with the declaration, and a missing name fails at compile time.

Defaults stay 0 and 0f, so unset attributes still mean disabled. The null check on attrs and the call to recycle are unchanged. I should probably check that the attrs declaration really uses these six names and that no other code reads the array by raw index. A good test inflates a view from XML with all six attributes set to different values and checks that each field gets its own value. A second test leaves the attributes out and checks that every field is zero.